The two step-counting routines in the export base class use local names that mislead readers. The variable called `registros` is not a record count. In the tree walk it holds whatever `moveFirst`/`moveNext` return. In the list-based count it holds a zero-based position taken from the entry's `getId()`. The comments there speak of "position" and "id" loosely too. I want names and comments that say what each value really is, so anyone debugging export totals doesn't misread the loop's stop condition or the move target. Behaviour must stay exactly the same.

In the recursive counter, `calculaPasosTabla`, a table with children is walked by calling `moveFirst` and then `moveNext` repeatedly. The loop stops when the value returned no longer changes from the previous one. That value sits in `registros`, and the previous one in `ultimaPos`, next to a real count, `numeroReg`, from `recordCount`. That pairing invites the wrong reading. As I understand the motor, the returned value identifies the active record, its key, rather than a count. So I will call the pair `clave` and `ultimaClave` and make the comment say the walk ends when the active key stops changing. In the list-based method the same name `registros` is reused for `getId()-1`. There it acts as a zero-based index: it is compared against -1, and `indice+1` is passed to `move`. Calling it `indice` makes that explicit. The comment now says that a position of 0 or less keeps the current record.

This is purely a rename. Every comparison, the `>-1` guard, the `+1` passed to `move`, the zero total when a move fails, and the cursor restore stay as they are. The data holder's field becomes `posicion`, but its accessor stays `getId()`. So this class and its other callers need no signature change. Renaming the accessor as well would ripple into callers for no behavioural gain.

Since nothing functional changes, the existing behaviour is what tests should pin. A childless table returns its record count. A parent table gets one step per record plus its children's steps. An entry with id 0 or less leaves the table where it was. An unreachable position makes the whole total 0 and restores the cursor.